Each presenter types its request path as a string literal, and the version check ("/app/version/check") is duplicated in SplashPresenter and SettingPresenter. A path change means hunting through every presenter, and a missed copy quietly breaks one screen. Each endpoint path should be defined once and shared.

SplashPresenter.getVersionInfo builds params with "os" set to "android" and calls getCommon with the literal "/app/version/check". Its doc comment asks that the endpoint and params be kept in step with SettingPresenter by hand. SettingPresenter repeats both the same literal and the same warning. The other presenters each hard-code their own paths too: classification list, class photo, task list, chat type, join class, class list, knowledge list, and the "/system/task/" prefix that has the task id appended. I'll refer to these through constants on the API class in the http package, for example API.GET_VERSION. Once both version-check callers read the same constant, the path can no longer drift between them, so the comments should mention only params.

The "os" parameter still has to be kept in sync by hand. Making a shared helper that builds the params would cover that as well, but it is a bigger change. A test should check that each constant equals the literal it replaces. That matters most for GET_TASK_DETAILS, which only works if it keeps its trailing slash.